The Koin setup class that registers AppService is written against types and calls with unclear short names (a_2, B_2, s_2, d_2, Xf.a_2 and the like), so nobody can tell what it builds without tracing each one. I want it written in terms of the real Koin and Kotlin library types it uses, with AppService still registered as a factory in the root scope, so each lookup still gets a new instance from ServiceFactory. Sibling DI modules are getting the same treatment, and this one should read the same way so the setup stays consistent and reviewable.

Today `MODULE` is built once by calling `hg.b_2.b(false, lambda, 1, null)`. That lambda casts its argument to `a_2` and hands it to `moduleFrom`, which forwards to `defineModule`. Inside, the code checks that the receiver is not null with `s_2.g`. It then makes a `ServiceFactory` and takes a qualifier from `fg.c_2.e.a()`. It picks `d_2.Factory` and an empty list from `r_2.k()`. With these it builds an `Xf.a_2` definition keyed on `I_2.b(AppService.class)`, wraps that in a `Zf.a_2`, and registers it through `module.g`. Finally it passes a new `e_2(module, factory)` to `cg.a_2.a` and returns `B_2.a`. The behaviour is reasonable. The trouble is that almost every name hides what it is.

By how they are used, these map to Koin and Kotlin API. `Module` is built by `ModuleDSLKt.module`. The null check is `Intrinsics.checkNotNullParameter`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The rest map to `Kind.Factory`, `CollectionsKt.emptyList()`, `BeanDefinition`, `Reflection.getOrCreateKotlinClass`, `FactoryInstanceFactory`, `module.indexPrimaryType`, `OptionDSLKt.onOptions` on a `KoinDefinition`, and `Unit.INSTANCE`. The other DI modules, such as ServiceModule, RetrievalModule and BleModuleKt, are moving to the same names, so I follow their pattern.

I keep the explicit definition-building steps rather than rewriting this as a terser DSL call. That keeps the change to one of naming and leaves the registration exactly as it is. The one structural tweak is the module builder call. The trailing `1, null` looks like a defaults-mask form, and I call `ModuleDSLKt.module(false, lambda)` with both arguments given instead. `createdAtStart` stays false, so behaviour should not change. `moduleFrom` is public, and its return and parameter types change to `Unit` and `Module`, so any callers still need a look. The lambda's result must also remain `Unit` for the `Function1` to fit.

A test should check three things. First, `getModule()` returns the same `Module` on every call. Second, loading it into Koin and resolving `AppService` twice gives two distinct instances. Third, the definition sits in the root scope qualifier with kind Factory and no secondary types.